Saving a UniModel to a GraphDef file writes out whatever it is given, even a graph that breaks the model rules (for example, two graphs sharing an ordinal, or a layer fed more inputs than it accepts). The broken file is only noticed much later. Saving should check the model first and fail with the usual model error, while callers can still turn the check off. Two smaller faults need fixing as well. The warning printed for text-format output names the two const saving methods the wrong way round. And a model that was loaded from a file that stored constants outside the model keeps that metadata flag when it is saved with constants inside.

Right now `UniModelToGraphDefConverter.convert` goes straight from the `UniModel` to `castModel` and `serialize`, with no checks. The only guard is the text-format rule: when the path is `txtFormat`, the const saving method is forced to `IN_MODEL_FILE`. The warning that goes with that rule has its wording inverted. It says IN_MODEL_FILE is incompatible and that it is switching to OUT_MODEL_FILE, which is the opposite of what `fixedConstSavingMethod` actually does. The metadata step only adds the out-const entry in the OUT_MODEL_FILE case and otherwise returns `this`. So a model read from a file whose metadata says "true" carries "true" into a file whose constants are inline. The flag has to be set to "false" in the other branch as well.

For validation, I don't want to write a second set of rules inside the converter. `UniModelGenerator` already runs all of them when a builder is created with `ValidationCfg(validateGraphs = true, fullValidation)`. The simplest reliable check is to rebuild the model through it. That means creating a builder with the model's metadata, recreating each graph with its name, id, ordinal and metadata, adding every layer from `layerNode`, adding every edge with its from/to layers and indices, and calling `build()`. Any problem then comes out as `UniModelException`, the same error users already get from the generator. I'll add a `validate` parameter that defaults to true and put it after `skipCompaction`, so existing positional calls keep working. Callers that built a model on purpose with `noValidation` can pass false.

There are some edge cases. `build()` throws only when errors are raised as exceptions. The lenient mode (`throwErrorsAsException = false`) only collects them, so I rely on the default of throwing. The builder that validation creates is thrown away, and the original `uniModel` is what gets cast and serialized, so validation can't reorder or alter what gets written. The duplicate graph id check fires while graphs are being added, before `build()`. That is fine, since it raises the same exception type. Validation runs before the txtFormat warning, so an invalid model fails without printing it.

The tests should show that a valid two-graph model round-trips unchanged with both const saving methods, with "true" in the out-const metadata for OUT_MODEL_FILE. They should also show that converting an invalid model throws `UniModelException` unless `validate` is false. It is probably also worth a test that re-saving a loaded OUT_MODEL_FILE model with IN_MODEL_FILE stores "false".